Several Hyakunin Isshu cards carry wrong text. The kana lower verse for Sosei Hōshi's poem (card 21) drops a syllable. Card 87's kanji upper verse reads "露のもまだひぬ", which has an extra character. Three poet readings are wrong: Ōnakatomi no Yoshinobu's reading lacks "あそん", Masafusa's lacks the "さきの" for 前, and Teika's is misspelled as "ごんちゅなごん". Players see these strings and may be quizzed on them, so errors teach the wrong poem or name. The stored text should match the standard readings.

The card table in Common is filled by hand. Each poem gets a CardInfoClass entry with CardNo, YomiKanji, YomiKana, Shimonoku, ParsonKanji, ParsonKana, Description and DecideCnt. Since every string is typed literally, typos go in quietly. Nothing checks that Shimonoku agrees with the second half of YomiKana, or that ParsonKana is a full reading of ParsonKanji. Comparing each entry with the standard text turns up five faults.

For card 21, YomiKana ends "ありあけのつきを まちいでつるかな", but Shimonoku is "ありあけのつきを まちてつるかな". The い is missing. Other Shimonoku values in the table drop dakuten: "たたすもあらなむ", "きりたちのほる" and "みもこかれつつ" all appear next to voiced forms in the kanji or kana reading. So the fix is not to copy "まちいで" over. The value should be "まちいてつるかな", keeping the file's unvoiced form and putting back the lost syllable. If I wrote the voiced form, this one card would break the rule the rest of the table seems to follow. Anything that compares or shows Shimonoku would then treat it differently.

Card 87's YomiKana is right ("つゆもまだひぬ"). Its YomiKanji says "露のもまだひぬ", where the stray の gives the line a wrong syllable count. The fix is to make the kanji read "露もまだひぬ" so it matches the kana already present.

The other three faults are in ParsonKana. For 大中臣能宣朝臣 the reading stops at "よしのぶ" and leaves the 朝臣 title unread, so it should become "おおなかとみのよしのぶあそん". For 前権中納言匡房 the 前 prefix has no reading, so it should become "さきのごんちゅうなごんまさふさ". For 権中納言定家 the long vowel is missing in "ごんちゅなごん", so it becomes "ごんちゅうなごんさだいえ", matching how the 匡房 entry spells the title. In each case ParsonKanji stays the same and only the reading is brought in line with it. Other poets whose kanji names contain 朝臣 or 前 could have the same omission. They should be checked, but I will only change entries I have confirmed against the standard text.

I leave DecideCnt alone. It counts the decisive syllables of the upper verse, and none of these edits touch an upper-verse kana reading. The Shimonoku fix only affects the lower half, and the kanji fix on card 87 does not change its kana. Description is not involved either. It is still worth checking whether any code splits, sorts or searches ParsonKana or Shimonoku. For example, a name sort could put Masafusa somewhere else now that his reading starts with "さきの". Any saved data or expected-output fixtures that include the old strings also need a look.

A test should pin down the agreement these fixes restore. For every card, Shimonoku should equal the second half of YomiKana with dakuten removed. That check would have caught card 21, and it confirms the unvoiced rule the other entries seem to follow. A second check should compare the kana of each YomiKanji against YomiKana, which would catch the extra の on card 87. Poet readings are harder to check automatically, so explicit assertions for these three names are the practical way to stop them from slipping back.